SaveApplicationTask gets the current activity's scope and its two repositories, the application repository and the save-status flag repository, through helpers named `e()` and `h()` from an unclear `fe` package. Nobody can tell what these helpers do. The neighbouring view models and the application adapter are moving to standard Koin scope lookup. This task should do the same and still receive the same activity-bound repository instances, so that saving keeps working and the code can be maintained.

Right now the task takes `foregroundActivityHolder.currentActivity!!` at construction, calls the unclear `e()` extension on it to get a scope, and wraps an `h<...>` lookup in a non-locking lazy for each repository. What these helpers do is unclear. Judging by how they are used, `e()` returns the activity's Koin scope and `h` is a get-by-class. I'll express that directly: `getKoin().getOrCreateScope(it.getScopeId(), it.getScopeName())` on the activity, then `scope.get<T>(T::class, null, null)`. I'm choosing this form over something like `lifecycleScope` because BankAccountViewModel, ProviderSearchViewModel, DoctorVerifyViewModel and ApplicationAdapter are all taking the same getOrCreateScope shape. Using it here too keeps one pattern across the module. getOrCreateScope with the activity's own id and name should give back the scope the activity already uses, so the repositories stay the activity-bound instances.

Behaviour I'm deliberately keeping: the scope is still captured when the task is constructed, and the `!!` still throws if there is no foreground activity. Resolution stays lazy with `LazyThreadSafetyMode.NONE`, so the first access should happen on one thread. The `fe.e` import goes away. Other users of `fe` probably need checking before that package can be dropped. A test should confirm that, with an activity in the foreground, the task resolves the same JalsaVexApplicationRepository and FlagRepository instances that the activity's scope provides. It should also confirm that constructing the task with no current activity throws.